The Instagram share capture screen and the room share sheet cannot be subclassed or have their room name, category, copy text or share behaviour overridden. On top of that, a room with no category can trip the category getter. Both screens should be extendable, and a missing category should read as empty.

Right now ShareParty2InsFragment is a final class. Its getRoomName and getCategory simply return partyViewModel.roomName and partyViewModel.roomCategory. SharePartyLinkFragment is final in the same way, and so are its getCopy, logShareEvent, shareStory and sharePost. Another screen, or a test, that wants different text or share routing has no way to substitute a subclass. So I am making both classes open, along with those members. getCategory returns a non-null String, but roomCategory is probably nullable now. I will coalesce it to an empty string instead of letting a null escape. The other choice is to make the return type nullable, and that would push null checks onto every caller.

The bodies stay the same apart from that. The share sheet still compares the category to "School", and a null category simply fails that check. Nearby code also has to follow new accessor shapes. PartySettingFragment now reads roomName as a property, isSchoolJoined and isSchoolActive as properties, uses getRightButton(), and takes the new CommonActionBar listener names. A test should pin down that getCategory returns "" when roomCategory is null. It should also check that a subclass override of getRoomName or shareStory actually takes effect.